The discover feed tests leave three behaviours unchecked. The first is the yard feed picking up a post made elsewhere once it is told to refresh. The second is a banner opening its long image, where the long image's topic button should then lead into the matching topic. The third is a signed-out user tapping like on a post. That tap should send them to login and leave the post unliked, with no like request sent. I want tests that cover these paths so a regression in refresh, banner navigation or the login guard on like is caught.

The existing feed test in DiscoverFeedTest walks the yard feed: it checks that a topic row appears after three posts and finds "院子里的第4条". Then it checks that the send button opens the post editor. Nothing exercises the refresh path, the banners, or liking while signed out. These flows go through the event bus, a separate LongImgActivity, and the login redirect, and each could break quietly.

For refresh, I add a post through DiscoverArea.posts on Backend.store() and post to the "fragment_discover_need_update" LiveEventBus channel. I do this rather than rebuilding the fragment, because the bus is probably what other screens use to trigger the reload. Then I await the inner item count reaching at least 6 and expect the new text in row 0. That assumes newest posts sort first, which needs a look if the ordering is by something else. The fixture probably contains more than one banner, and I don't want to depend on which one is first. So I scroll to the top, await a banner_image, click it, and only require the topic_id extra to be "1" or "4". Then I build LongImgActivity from that intent and click its topic button. The next started activity should carry the same topic id as an int extra. Note the string-versus-int difference between the two hops.

For the unauthenticated like, I need a fresh test in which the user is not signed in. I am assuming openTab and the base class do not log anyone in for this test; that is worth checking. The author is the user for phone "13800000004". After the feed loads, clicking like_click on row 0 should start LoginActivity. The post's likers must stay empty, and last("user/zan_jiashi_article_comment") must be null, proving that no request was sent. Checking the request log matters as much as the likers list. A client that sends the request and relies on a server rejection would otherwise pass.

No production code changes here; it is test coverage only. If any of these assertions fail, the test has exposed a real gap, and the guard or refresh handling would then need fixing.